The bookmark import code in `hello` has several places where a check on `mode` picks between two branches that do exactly the same thing: call `bookmarks.levelUp()`. This redundancy is confusing to readers and suggests a difference that does not exist. The importer should be simplified without any change in behavior.

There are three places in the import code where a `mode == 0` test leads to `bookmarks.levelUp()` in both branches. One is where an HTML bookmark file closes a folder with `</DL><p>`. Another is after an entry block ends and `entry` is reset to 0. The third is in `readIE`, after recursing into a subfolder. Since both branches are identical, the condition does nothing, and it misleads anyone who expects mode-specific handling there. I'll replace each one with a single unconditional `bookmarks.levelUp()`. I won't invent a mode-dependent variant, because nothing here says one is needed.

`mode` is still passed to `readIE` and may matter elsewhere, so I leave its other uses alone. Behavior should stay identical. A test should check that importing nested folders in each mode still returns to the parent level correctly, giving the same tree before and after.